BuilderUtils builds its coroutine scopes and ties them to an Essenty lifecycle with its own inline logic. Any other code that needs a lifecycle-bound scope has to copy that logic, and the copies can drift apart. Scope creation and lifecycle cancellation should be defined in one shared place. BuilderUtils should keep its current public methods and signatures.

Right now createScope makes a SupervisorJob and adds the given context to it. If bit 1 of mask is set, the job has no parent; otherwise it is a child of parent. The marker argument is never used. bindToLifecycle registers a doOnDestroy callback that cancels the scope with a null cause. Both bodies are written directly into these static helpers, so any other caller wanting the same behaviour has to copy them. I want to move these bodies into a shared LifecycleScopes helper with newScope and bind. BuilderUtils then just delegates, and its signatures stay the same for existing callers.

The helper has to keep the exact mask test, (mask & 1) != 0 means no parent, and it should take marker even though it is still unused, so the delegation is a plain pass-through. bind must still cancel with a null cause when the lifecycle reaches destroy. Tests should check three things: mask bit 1 detaches the job from its parent, a clear bit makes it a child, and destroying the lifecycle cancels the scope. Any other call sites that duplicate this logic probably need a look too.